When the dashboard's home item opens a second dashboard on top of an existing one, both keep their notification and boot-complete receivers registered on the application context. Each alarm broadcast is then handled twice. Only the visible, started dashboard should hold these receivers, so every alarm is handled once.

Today MainActivity registers its NotificationsReceiver and boot-complete receiver on the application context during its setup path, before onStart. It unregisters them only in onDestroy. A dashboard that is merely stopped, such as one covered by a second dashboard launched from the home item, keeps its receivers alive, so two instances react to the same alarm intent. I want receiver lifetime to follow the started state. I'll move the registerBroadcastReceivers call into onStart, next to registerDailyAlarms, and move both unregisterReceiver calls into onStop beside the EventBus unregister. I'll also update the method's comment to match. onDestroy then only clears the alarm preference. Because onStart and onStop come in pairs, a stopped activity will not be unregistered a second time when it is destroyed.

The existing test only checks that destroying the activity drops the receiver count by one. I'll extend it to pin down the stacked case. It builds a second dashboard and stops the first, then asserts that the receiver count for the alarm intent equals the count taken before the second one existed. This shows the stopped dashboard has given up its receiver and only the started one holds it. After tearing down the second dashboard, destroying the original should still leave one fewer receiver than at the start.